When creating open platform APIs in a batch, a failed remote call is only logged, so the caller carries on as if the whole batch succeeded. Batch creation should report the failure to the caller the way single creation already does, so the failure is not missed.

Right now batchCreateOpenApi builds the list of simple API infos and calls remoteAuthApiInfoOpenRPCService.batchCreateOutSideOpenApi. It treats an empty result, or a result with empty data, as failure, but it only writes a logger.error line. Nothing propagates. The existing comment already admits this differs from the single-create path, which throws. I want the two paths to behave the same, so I'll keep the log for diagnostics and then throw an AppException.

For the message, I'll use result.getMsg() when the result exists and carries a message, because that tells the user what the remote side rejected. Otherwise I'll fall back to the generic new ActionMessage(104).getMessage(). I'm assuming that is the same fallback the single path uses; I should confirm that. The null-result case has to be guarded before getMsg is called. Callers of the batch method now receive an exception, so I should check whether any of them swallow it or rely on silent success. Tests should cover three cases: a null result with the generic message, empty data with a msg that is passed through, and a successful result that does not throw.